The two C2S handlers in GuildJournal, for journal requests and journal actions, each copy the sender into a throwaway Player local named `at`, then pattern-bind it to `sp`. These names say nothing, and the extra step makes the handlers harder to read. Tidy the handlers so the sender check reads plainly, with no change in behaviour.

Both receivers are queued with context.queue. Each one pulls context.getPlayer() into a local `Player at`, then tests `at instanceof ServerPlayer sp`. Only on a match does it call send(sp) or onAction(sp, payload.action()). The local exists only to feed the instanceof check, and `at` and `sp` are unclear names. I'll run the pattern match directly on context.getPlayer() and bind it to `player`. That drops the intermediate variable and, if nothing else in the file uses it, the net.minecraft.world.entity.player.Player import too.

Behaviour must stay identical. A sender that isn't a ServerPlayer, null included, since instanceof fails on null, is still ignored without a reply. Calling getPlayer() inside the condition is one call, as before. I'll keep both comments, the one about silently ignoring non-server players and the one about Action.fromIndex wrapping the index. It fits the same naming cleanup going on in the payload parsing code. A test only needs to confirm that a ServerPlayer still gets a snapshot or has its action applied, and that other senders get nothing.